When no claim row matches, queryClaimThree in NewDBhelp can return a ClaimThreeBean left over from an earlier lookup for a different case number. It should return null for an unknown case, so callers never act on another case's claim data.

The method fills a claimthree instance field, and the comment admits that when nothing matches, that field comes back untouched, still holding whatever an earlier call found. Since one NewDBhelp object is probably reused for several cases, a missing case can get the previous case's bean. The field exists only to carry that result, so the fix is to make it a local variable set to null at the start of each call. That removes the cross-call state entirely. Clearing the field at the top would also work, but it keeps shared mutable state on the helper for no benefit.

The rule that the last matching row wins stays as it is. I'll update the comment to say null comes back when nothing matches. I still need to check whether any code reads the field directly, and whether callers already handle a null return. A test should query an existing case, then a missing one on the same helper, and expect null the second time.